The row-tick handler in the invoice list screen is called updateOneDate, with a parameter named item and a counter named amt. None of these names says what they do, and the same confusing names recur across several invoice and order screens. Rename them so readers see that a tapped row's tick is toggled and how select-all is decided, leaving behaviour unchanged.

Today the helloEventBus subscriber receives an IntEvent, takes its result code as a row index and calls updateOneDate. That method flips isClicked on that order. It then walks the orders from the top, counting ticked rows until it meets the first unticked one, and sets the select-all icon to the selected drawable only when that count equals orders.size(). "updateOneDate" reads like a date update, "item" is really a list position, and "amt" suggests an amount when it is actually a run of leading ticked rows. I rename them to toggleRow, position and leadingTickedCount. The toggle, the early-break loop and the icon choice all stay as they are.

The same handler name and parameter appear in the other invoice and order-edit activities, and the same counter in the invoice ones. I rename them in step so the subscriber calls and comments still match, including the registration comment that mentions the method by name. An out-of-range index still throws, as before. Since nothing functional changes, a test should only confirm that toggling every row shows the selected icon and that unticking any row restores the default.